Linking invoices to a purchase order still goes through the old relate endpoint, while the invoice API now saves order invoices differently. Batch delete also refuses lists whose IDs may be null. Other screens also need to build on the invoice list view model.

Today InvoiceListViewModel is a final Kotlin class. Its purchase-order linking sends the purchase_order_id and invoice_id map to relatePurchaseOrderInvoice on InvoiceApiService. deleteInvoice only takes a List<String>. The service probably exposes saveOrderInvoice as the operation for attaching invoices to an order, so I point the call there and keep the same params map. I still need to check that the saveOrderInvoice signature accepts that map and returns a type that requestIntoLiveData can handle.

I make the class open so screens in other modules can subclass it and reuse the list, link and delete logic instead of copying it. I widen deleteInvoice to List<String?> because callers often collect IDs from nullable bean fields. Existing List<String> callers still compile, since List is covariant. I should check how nulls reach the delete request, whether the service drops them or the list needs filtering first. A test should confirm that linking calls saveOrderInvoice with both keys and that deletion accepts a list containing null.